Hotel booking always starts from fixed default stay dates in October 2016 (check-in 2016-10-01, check-out 2016-10-02). Those dates are long past, so a user who opens a hotel without picking dates is offered a stay in the past. The defaults should be tonight: check-in today, check-out tomorrow.

Right now Constant.CHECK_In and CHECK_OUT are hard-coded strings, "2016-10-01" and "2016-10-02". Any screen that reads them before the user picks dates starts from those stale days. The base module already has DateUtils.getStringDataTime, which takes a day offset, so I'll set the fields with offsets 0 and 1. Because the class is Java and DateUtils is a Kotlin object, I call it through DateUtils.INSTANCE. I need to confirm that getStringDataTime returns the same "yyyy-MM-dd" format the rest of the code parses. I prefer this to computing dates in each activity because every reader keeps using the same fields.

The edge case is that these are static initializers. They are evaluated once per process, so an app left open past midnight keeps yesterday's date. Tests make this worse. They write to these fields, and other tests reuse the same class across runs. So the test runner should restore the process-start values before each test and clear MyCalendar's marked days. A test should then check that a hotel reached from nearby shows today and tomorrow, and that choosing a check-in day moves check-out to the following day.